The password-reset screen's verification-code countdown no longer lines up with its activity. Its handler still refers to the old send-code button and handler names, so the countdown cannot build or run. The "发送验证码(n)" countdown should tick once a second again and then reset.

PswCountdownHandler drives the countdown by reaching into the activity. On each message it sets the button text to white. While countdown is above 0, it decrements, shows "发送验证码(" + countdown + ")" and reschedules itself through the activity's handler with a 1000 ms delay. At 0 it sets countdown back to 60 and restores "发送验证码". It reaches the button through sendCodeButton and the handler through countdownHandler. The activity probably now calls these getCodeButton and handler, so the references no longer resolve.

I will keep the logic as it is and point the handler at getCodeButton and handler. I won't add accessors or a callback, because the sibling helpers read the activity's fields directly in the same way. PswCountdownRunnable needs the same rename. The registration-side helpers also need their own names: getCodeButton and countdownHandler on RegistFragment. Then the activity and fragment helpers should be checked against their current field names. A test should pin down three things: one tick decrements and shows the new count, the next message is posted about a second later, and reaching 0 resets to 60 with the plain label.